The node-key and node-setter helpers are spread across many separate small types (NodeKey, ComposeNodeKey, ComposeNode and others) that all do the same job. KeyedNodeElement should accept the single shared helper type, so callers can pass one type without converting between near-duplicates.

KeyedNodeElement holds a public final key typed as NodeKey, set in its constructor. Its equals is true for the same instance; otherwise it checks that the other object is a KeyedNodeElement and compares the two keys with ==, so distinct but equal key objects make the elements unequal. Elsewhere the same kind of helper is now being folded into one type, NodeSetter. NodeFactory2, SwitchAction's pairing branch, the StringHelpers block parameter and several static constants already point at it instead of NodeKey, ComposeNodeKey, ComposeNode, NodeCallback, ComposeSetBlock and the like. Leaving this class on NodeKey would mean callers holding a NodeSetter cannot build it.

I change only the field type, the constructor parameter and the local in equals. The reference comparison stays as it is, since the comment says that identity is the contract. The hashCode and any other users of the field still need a look, as do other places that build this element. A test should pin down that two elements sharing one key instance are equal and that two distinct key instances make them unequal.